The binding classes for the home package layout are named DashboardBinding and DashboardBinding2. Neither name matches the fragment_home_package layout they serve, so they are hard to find and confusing to read. They should be named after the layout, and every user should follow the rename.

HomePackageFragment holds its view binding as a public DashboardBinding field. The mapper builds a DashboardBinding2 when the tag is "layout/fragment_home_package_0". So the abstract base and its concrete subclass carry a name unrelated to the layout. The "2" suffix also says nothing about which one is the implementation. I am renaming the base to FragmentHomePackageBinding and the concrete class to FragmentHomePackageBindingImpl. That follows the layout-plus-Impl pattern already used by TitleBarBindingImpl, rather than inventing another suffix.

This is a pure rename. Constructors, the slot count of 25 and the sViewsWithIds table keep their values. The class comment should say "home package layout". In this fragment, only the import and the field type change. The mapper's import and its case 22 constructor call also need updating. I still need to check the project for any other references to the old names, such as casts or other fragments. Compiling the project and inflating the home package screen should confirm that the mapper returns the new Impl and that the fragment's views bind as before.